The friend profile screen passes an app ID of 0 to the TRTC/voice-room SDK, so anything that logs in or enters a room from this screen cannot work. It should use the app's real SDKAppID, the same one the IM login already relies on.

In FriendUserCenterActivity, SDK_APP_ID is a hard-coded 0. Whatever TRTC or voice-room call takes this value from the profile screen therefore hands the SDK an invalid application ID. The same placeholder appears in NewHomeFragment, HomeMaleFragment and RoomListActivity, so this is one problem repeated across four classes rather than a single slip.

The IM module already keeps the app ID in GenerateTestUserSig.SDKAPPID. I'll point the constant at that field and add the import, rather than type the number into each class again. That keeps one source of truth, so the four copies can't drift apart. I'm leaving the constant's name and private static final modifiers unchanged, so every call site that reads it stays as it is. GenerateTestUserSig.SDKAPPID probably needs to be a compile-time int for this to fit the field; I should confirm that.

For testing, I'd check that entering a voice room from a friend's profile initialises TRTC with a non-zero app ID that matches the one used for IM login.